Several local names and one private method in the init controller mislead whoever reads it. A method called requestPermission requests no permission; its own comment says it only forwards to executeBaseInit. Other names read like setters or types (setProtocolMessage, GCAnnouncementOptionModel, setDeviceOnlineTimeModel), misdescribe what they hold (channelFactory, channelMap), are misspelled (encryGcSdkConfigDate), or are too terse (sp, dia). I want these names to say what each thing is, so the init flow can be followed without surprises. Nothing the SDK does at runtime should change, and no public API should change.

The controller builds one GCChannelBaseAccess instance per entry in channnelListArray by formatting CHANNEL_CLASS_FORMAT and calling Class.forName(...).newInstance(). It stores each instance in gcChannelBaseList and marks its status as "" in gcChannelInitStatus. Later it starts every channel's channelInit and waits for their callbacks. It then forwards either true or false to requestPermission, depending on whether the status map contains "false". Before that, it may show a protocol dialog with two clickable spans and store the announcement version in preferences. After base init it encrypts the SDK config for the database and reports device online time. All of that is sound. The trouble is that the names describe something else.

The worst case is requestPermission. Its doc comment already admits that, name aside, it only forwards to executeBaseInit. That is a name someone has to warn about instead of fix. I am renaming it startBaseInit, which says what it does, and reducing the comment to the plain fact that it forwards. The method is private, so the two call sites in the status-aggregation branch should be the only callers. I still need to check that GCBaseController declares no startBaseInit, so I do not add a confusing overload. I am not folding it into executeBaseInit. Keeping the forwarding method is the smaller, purely cosmetic step, and it keeps the call sites unchanged in shape.

The local renames follow one rule: a variable is named for the thing it holds. The reflected instance is an access object, not a factory, so channelFactory becomes channelAccess. The other controller that does the same reflection loop for data events is being brought to that same name, so the two read alike. The loop variable over entrySet() is a Map.Entry, so channelMap becomes channelEntry. Names that start with "set" or with a type-like capital, such as setProtocolMessage, GCAnnouncementOptionModel and setDeviceOnlineTimeModel, become protocolMessage, announcementParams and deviceOnlineTimeParams. encryGcSdkConfigDate becomes encryptedSdkConfig. sp and dia become linkSpan and dialog.

The edge cases concern scope, not behaviour. dialog is captured by the two anonymous OnClickListener classes, so it must stay final. I also have to confirm that no other dialog is already in scope inside those listeners or the enclosing Runnable; their parameter is View v, so there should be no clash. linkSpan is assigned twice, once for each span, and must stay non-final. The anonymous MyClickSpan bodies do not refer to it, so that is fine. Inside the channel loop, channelName is already a separate final local taken from the entry key, and I am keeping it. In the reflection loop, channelAccess stays null when an exception is caught and is still put into the map, exactly as before. I am not changing that here.

Nothing outside this file has to change for the method rename, because it is private. The wider cleanup in the data-report controller, the framework implementation and the ad controller is parallel naming work, not a dependency. I am leaving preference keys, log text and JSON property names such as "type" untouched, since they are runtime values and not identifiers.

Because the intent is zero behavioural change, a test should pin the observable flow rather than the names. A fake channel whose init reports failure should still lead to base init with the failed status, and all successes should lead to the success status. Accepting the protocol dialog should still write isFirstEnter as false and store announcementVersion before channel init runs. Refusing should dismiss and exit without calling the init callback. The stored SDK config should still be the CryptoUtil-encrypted form of the sdk config data, inserted on the first run and updated later. A clean compile confirms that every renamed reference was caught.